When the share screen is opened for a brand offer (the intent carries both a brand ID and an offer ID), the Instagram option should not appear. Also, the screen should not fail to set up its subscriptions when no WeChat manager is available.

Right now the subscriptions are registered in one grouped call on `disposables`. One of its arguments is `this.weChatManager?.shareSuccessRelay?.subscribe { showShareSuccessDialog() }`, which evaluates to null whenever `weChatManager` or its relay is null. The composite probably rejects null elements, so the whole registration can fail on setups without WeChat. I'm moving that subscription out of the group and adding it with `?.let { disposables.add(it) }`. That way it is only tracked when it exists, and the other subscriptions, including `shareContentWBSubject`, are still registered and disposed the same way as before.

For Instagram, the visibility block sets Facebook, WhatsApp and Instagram to VISIBLE unconditionally. I want Instagram to be GONE only when the intent has both `BRAND_ID` and `OFFER_ID` extras, and still VISIBLE in every other case, including when only one of the two is present. Tests should cover both extras present, one present, and neither present, and also a null `weChatManager`, to confirm setup completes.